Taking a bit substring of a 1-bit picture view that itself starts partway into a byte gives the wrong starting bit. The split into a byte step and a bit offset ignores the view's current bit position, so nested substrings read the wrong bits. They should start at the right place.

In the substring code of Pic1Bit, I split `start` into a byte step and a bit offset. That uses `nBits = start - 1` and `d = nBits - 8 + bitOffset`, and when `d < 0` the new bit offset is `nBits + bitOffset`. But the code just above already works with `currBitOffset`: it uses it to compute `maxLen` when substrings may run unbounded. So `currBitOffset` is probably the live bit offset of this view, and `bitOffset` is probably a different value, maybe a stale or base field. Then a view whose current offset differs from `bitOffset` gets shifted by the wrong amount. That shows up on a substring of a substring, or on a view that does not start on a byte boundary.

The fix is to use `currBitOffset` in both places and to update the comment's example to the same name. The rest of the `d == 0` and `d > 0` branches presumably build on these values and need no change, though I should check that they never read `bitOffset` directly. A test should take a substring whose start leaves a non-zero bit offset, take a further substring of it, and check the bits against a direct computation. It should cover `d < 0`, `d == 0` and `d > 0`, for example a current offset of 6 with start 4, which should move to the next byte at bit 1.